The payment overview rows and the booking rows need to show dates properly. The payment overview should show a short numeric date with the year and without the weekday, but the date formatting offers no such style. The rows also hold their dates as DateTimeValue, which the date and time helpers do not accept. As a result these rows cannot be built or shown with correct dates.

Today getNiceDate picks its DateUtils flags with a `when` over DateFormatType, which has three branches. SHORT uses numeric date plus abbreviated weekday, NORMAL uses abbreviated weekday and month, and DESCRIPTION uses none. Once the enum gains a short style without the weekday, that `when` needs its own branch with just FORMAT_NUMERIC_DATE, or it stops being exhaustive. Using numeric date alone might not be enough, though. Other parts of the function may add FORMAT_SHOW_WEEKDAY to the flags, probably through its other parameters. So for this type I clear that bit explicitly just before calling formatDateTime. That needs `flags` to be a mutable variable, which I still have to check. Doing this is simpler than threading a "no weekday" condition through each place that might set the bit.

PaymentOverviewEntryView should then refer to DateFormatType from the extension package instead of a nested type in StringUtils. For the DateTimeValue rows, I add overloads of getNiceDate and getNiceTime that wrap value.time.timestamp in a ClockTime and delegate, so the formatting logic stays in one place. The date overload passes false for the fourth argument. A test should pin down three things. First, the new style gives a numeric date with no weekday, with the year exactly when requested. Second, SHORT still includes the weekday. Third, the overloads return the same text as the ClockTime versions.